The lucky-draw entry in the room function bar checks generic accessors (such as `isEnabled` and the entry/rule/prize "read" flags). These do not line up with the real `LuckyDrawManager` and `UserSettings` API. The icon and its "new" badge should follow the manager's eligibility state and the actual per-game "new/opened" flags. That way the entry only appears for eligible users and the badge reflects real unseen content.

Today `refreshLuckyDrawNew` hides `luckyDrawNew` and shows it again only when `LuckyDrawManager.getInstance().isEnabled()` is true and any of three `UserSettings` read flags is false or `hasNewDraw()` is true. `updateLuckyDraw` gates the whole icon on the same `isEnabled()`. Alongside this, call sites elsewhere are moving from vague names to the specific accessors. Examples are `AccountManager`'s `isEnabled` becoming `canSingleMatch` and `MatchGameManager`'s `isRandomMatchRunning` becoming `isMatchStarted`. The lucky-draw checks here need the same treatment: `isEligible()` for the gate, and `isTigerSlotOpened`, `isSlotsGameNew`, `isSelvoVexGameNew` and `isLotteryStarted` for the badge.

I keep the control flow exactly as it is. The badge defaults to GONE, requires eligibility, and shows when any flag is unset or the lottery has started. The icon is only made VISIBLE from GONE. Both methods must use the same eligibility call, or the badge could appear without the icon. A test should cover an ineligible user (no icon, no badge), an eligible user with all flags set and no lottery (icon, no badge), and each single flag flipping the badge on. I still need to check that these `UserSettings` flags mean "seen" in the same polarity as the old read flags.